The static scoring helper on TenSecondsActivity has a misleading name. Every caller passes the elapsed seconds, meaning the raw time the player stopped at, yet the method and its parameter are both called "error". Inside, the real error, which is the distance from 10 s, is stored in a variable called "accuracy". Because of this, a reader who trusts the name will pass an already-computed error and get wrong points. The naming should say what the method actually takes and what it computes, with scoring behaviour left exactly as it is.

Right now pointsForError(float error) takes a value that callers fill with elapsedSeconds. That includes the touch listener, the best-score sharing in MainActivity, and the tests. The method computes Math.abs(10 - error) into a local named accuracy and then walks the tier ladder: 3000 at zero, 2000 up to 0.001f, and on down to 0 above 3.999f. The Javadoc has to warn readers that the argument is "the elapsed seconds, not an error". That warning is the clearest sign the names are backwards. Both names are wrong: the parameter is a time, and the thing called accuracy is really an error, where larger means worse.

I could have kept the method name and just documented it better, or changed the method to accept an error and made callers subtract 10. The second option moves logic into every caller and risks changing results through float rounding, such as the 10.003 s case that can land in the 1500 or 1250 tier. I will rename the method to pointsForTime and the parameter to elapsedSeconds. The local becomes error. The thresholds, the comparisons and the 3000 value for an exact hit all stay the same, so no score can change. I will also shorten the Javadoc so it no longer needs the "not an error" caveat.

Every caller has to move to the new name. That covers TenSecondsTouchListener, MainActivity's share text, GamesTest, MainActivityTest, and the tier test here. Other references may exist and still need a search. The tier test should keep the exact same inputs and expected points, from 10f giving 3000 down to 0f giving 0, so it proves the rename changed no behaviour.